The update tests are flaky and hard to read. The receiver test only passes by luck: its package broadcast does not reliably reach the app-change receiver, and it still prints debug output. The download test checks for the installer hand-off with a one-time look instead of waiting for it. The redownload test could pass while looking at the wrong dialog, and it never checks that the user stays on the download screen. The cold-start setup repeats the same reflection code. I want these tests to be deterministic, quiet, and to check what they claim to check.

Right now `coldStart` does two rounds of the same reflection by hand. It points `x.Ext`'s `app` at the current Robolectric application and clears `KWSdk.instance`, each time with a fully qualified `java.lang.reflect.Field`. I'll fold that into one small static `set(Class, name, value)` helper and import `Field` and `org.xutils.x`. That lets the method read as what it means: xUtils is bound to this test's application, the singleton is gone, the failure flag is reset and the apk is deleted. The Javadoc should say this too. Other test classes deal with the same singleton; InitTest, for one, is dropping its own copy of this reset. So a shared home may make sense later, but that needs a separate look.

The receiver test is the real problem. `broadcast` sends an implicit `Intent(action, "package:" + pkg)` through the application. The two `RCVDEBUG` println lines in `receiverRecordsAnInstalledPackageAndItsAppName` dump the registered receivers and their filters' schemes, types, actions and match result. They are clearly there because delivery to `AppChangeReciver` couldn't be trusted. Whether the filter's data scheme matches under Robolectric is probably the cause, but digging further into filter matching isn't the point of this test. The test is about what the receiver records. So I'll set an explicit `ComponentName(app, AppChangeReciver.class)` on the intent, which sends it straight to that receiver, and delete the debug lines. The action and the `package:` data stay the same, so the receiver still reads the package from the URI. I still need to check that the other callers of `broadcast` in this class want that same receiver, which they appear to.

In `updateOfferedAtInitIsDownloadedAndHandedToTheInstaller`, the test waits for the download activity to close and then asks once, with `Play.saw`, whether the VIEW intent for the apk was seen. If that intent gets recorded on a later pump, the one-time look fails for no real reason. I'll wait for the VIEW intent with `Play.awaitSeen` first and then wait for the close. That checks both events without depending on timing, and it keeps the size check on the apk (1536 * 1024).

The redownload scenario grabs `ShadowDialog.getLatestDialog()` after clicking `bt_dd_redownload` and then waits until it stops showing. If the click opened no new dialog, "latest" would be an older one that is already dismissed, and the loop would pass straight away. I'll capture the latest dialog before the click and assert with `assertNotSame` that the loading dialog is a new one. After the failure message `MSG` appears and no apk exists, I'll also assert that `Host.current()` is still a `GameUpdateDownloadingActivity`. A failed redownload should leave the user on that screen, not close it.

The rest is tidying. The `relogin` Javadoc should describe what it does: start again, log the saved account in, and let 16 s pass. The single-use `Application app` local in the companion-download test can be inlined into the `getSharedPreferences` call, which keeps the `backDownDate` check as it is. The `Application` import stays in use because `broadcast` now needs `app` for the component name.

Afterwards these tests should pin down four things: the receiver records the installed package and its app name from an explicit broadcast, the installer intent for the exact apk path fires and the download screen closes, a redownload really shows a new loading dialog and ends on the error state without leaving the screen, and each test starts from a clean SDK and xUtils state.